The amenity panel's result list can show the wrong category, or crash, when the list of categories changes while the selected tab index stays the same. The selected category should always follow the current categories and disappear cleanly when the index no longer exists.

Right now selectedCategory is remembered with only selectedIndex.value as its key. If categories is replaced, for example by a shorter or reordered list, while the index stays put, the remembered value still holds the searchCategory of the old list, and the result list queries a category that is no longer at that tab position. Once the key does change, the lookup uses get, so an index past the end of a shorter list would probably throw instead of returning null.

I'm adding categories as a second remember key so the lookup reruns whenever the list no longer equals the previous one. I'm also switching to getOrNull, so an out-of-range index yields null and the existing null check hides the results, just as it does when categories is null. I could reset selectedIndex when categories change instead, but that touches the tab state. Keying and bounds-checking the lookup is smaller and keeps the comment's promise about matching the forEachIndexed position. A test should swap in a new categories list with the same index and check that the new category appears. It should also shrink the list below the index and check that no result list shows and nothing throws.